The essay question-bank service interface still declares every endpoint as returning the project's own ApiCall wrapper, while the rest of the networking layer is moving to RxJava. Callers therefore cannot chain, combine or thread-switch these requests the way they do elsewhere, and they carry two async styles side by side. Every endpoint in this interface (jam solutions, reports, answer uploads, submissions, manual-review calls, image upload) should return an RxJava 2 Observable of the same payload type it returns today. Paths, parameters and payload types must stay exactly as they are.

Today each method in EssayTikuApis returns ApiCall<T>, where T is one of several shapes. Some are Response<X> (jam solutions, reports, Response<Void> for updates and submits). One is TiRsp<List<UserAnswer>>. Others are bare bodies such as PaperSolution, List<ManualUserAnswer> and ManualUploadImageResult. For Retrofit to build these methods, some call adapter has to understand ApiCall. Because the sibling interfaces (PrimeManualTikuApis, ApiPicSearch, MkdsApis, ApiJamAnalysis) are being moved to io.reactivex.Observable at the same time, this one should follow. Otherwise callers end up mixing two async models.

The replacement is mechanical. I swap the import of unnamed.ApiCall for io.reactivex.Observable and change each return type while keeping the generic argument exactly as it is. I keep the Response<...> wrapper where it exists rather than flattening everything to bare bodies, because that wrapper carries meaning. With Response<Void>, callers get status and headers and no error for a non-2xx reply. With a bare body type, a non-2xx reply probably surfaces as an error on the stream. Flattening would quietly change error handling for incrJamAnswers, entryJam, submitJamExercise, incrAnswers and submitExercise. I also leave annotations, paths and the fixed format=ubb query in getQuestion untouched, so the wire behaviour stays the same.

One subtlety is Void. RxJava 2 does not allow null emissions, so Observable<Void> would break. Every Void here sits inside Response, so the emitted item is the non-null Response object, and that is fine. I should not be tempted to simplify any of those to Observable<Void>.

What else has to change: the Retrofit instance built by RetrofitFactory probably needs the RxJava 2 call adapter factory registered. Otherwise creating the interface fails at method lookup. That still needs a look. Every call site of these methods currently uses whatever ApiCall exposes, and each one has to be rewritten to subscribe to the Observable. This includes choosing schedulers, since the old wrapper may have handled threading implicitly, and disposing subscriptions where the old code cancelled calls. If ApiCall ends up with no users after all the interfaces move, it can go away, but I will check that rather than assume it. MkdsApis also switches from AccountManager to UserSession for the cache key, which is part of the broader move and not something I touch here.

I considered keeping ApiCall and adding an adapter method that turns it into an Observable at call sites. That would leave two return styles in the interfaces and double the surface. Changing the declared types lets Retrofit produce the Observable directly.

A test should pin down, against a mock server, that a Response<Void> method emits a Response carrying the status for both a 2xx and an error status without terminating in error. It should check that a bare-body method such as getQuestion emits the parsed body on success and errors on a non-2xx status. It should also confirm that the request line and body are unchanged: the format=ubb query, the form fields status and payRule, the multipart parts in uploadImage, and the width and height query parameters on getManualReport.